The application component does not compile. Its top-level provider for the Fenririo offer use case asks for a Fenririo repository provider that nothing defines, and a comment beside it admits that no class, module or factory supplies that repository. Anything that injects the offer use case is therefore broken. The use case should be injectable again, backed by a real repository that talks to the API services, and it should be built in the part of the graph where those services are reachable. No other bindings should change.

At the top level of DaggerApplicationComponent there is a field, fenririoOfferUseCaseProvider, whose lambda calls fenririoRepoImplProvider.get(). The comment above it says no provider for FenririoRepoImpl exists, so that name does not resolve and the component fails to build. Apart from everythingIsOkCacheRepositoryProvider, the neighbouring repository providers all live in the nested scope further down. StoresRepoImpl and PrepayBalanceHistoryRepository are constructed there straight from apiServicesProvider.get(), and VelleRexRepoImpl is built inline from the same services. FenririoRepoImpl probably follows the same pattern and takes the API services in its constructor, so I still need to check its signature.

I could put a repository provider at the top level next to the orphaned use case. But the surrounding top-level fields only touch things like the feature flags, caches and the logging interceptor. Whether apiServicesProvider can be reached from there still needs a look. It is certainly reachable in the nested scope where the other repo providers already use it. So I will delete the broken top-level field and its comment, then declare both the repository provider and the use case provider in the nested scope beside storesRepoImplProvider. Kotlin property initialisers run in order, and these lambdas are lazy anyway, so placement within the class only matters for readability. Nothing else in the lines I have uses the top-level fenririoOfferUseCaseProvider. Any consumers of it probably sit in the nested scope too, but I still need to search for them. I will keep both providers unscoped, not wrapped in DoubleCheck, to match the sibling repositories. A fresh instance per get() is harmless for a stateless API wrapper.

A test should confirm that the component compiles. It should also confirm that fetching the offer use case from the nested scope yields an instance whose repository was built with the same API services object the other repositories receive.